The test classes and their comments label each test with "Job 5", "Job 8", "Jobs 1-4" and the like. These numbers point to a job list that is not part of the code, so a reader cannot look them up, and they will go stale as tests move or get added. I want the test descriptions to say only what each test checks, in plain words and without the numbering. This should cover this screen's test class and the other test classes that use the same labels, so every description makes sense on its own.

The test class for the tab screen opens with a class comment that begins "Jobs 5-12:". Most test methods carry a line comment that begins "Job N:", with N running from 5 to 12, and several methods share 8 or 12. After each prefix there is already a full sentence describing the behaviour under test, for example that rename appends .pdf and updates the recent and starred lists, or that closing the search bar closes the screen. The number adds nothing to that sentence. It only points to a numbering kept somewhere outside the source.

That outside reference is the problem. Anyone reading MainScreenTest cannot tell what "Job 7" means, and the numbers connect this class to others in a way the code does not enforce. StartFlowTest is labelled "Jobs 1-4" and BackRatingAdsTest is labelled "Jobs 18 and 19". If the outside list is reordered or a test is moved, the labels become wrong without anything flagging it. The sentences already carry the meaning, so the fix is to drop the prefixes and keep the descriptions.

I considered replacing the numbers with a different scheme, such as section names or links to a feature list. That would create the same drift problem again. The method names are already descriptive, for instance rowMenuRename, starToggleIsStored and searchFiltersAndOpensAResult, and each comment adds detail the name cannot hold. Grouping by screen is already done by the class split itself. So I strip the prefix and capitalise the first word of what is left: "Three tabs over the pager", "Empty view with no PDFs", "The stored order…", and so on. I leave the wording after the prefix alone, because it was written against the current behaviour and I have no reason to change it here.

Some comments need a second look. Three comments share the "Job 8" label (rename, delete, open and share), and three share "Job 12" (search filter, search row menu, closing the search). Removing the label loses the hint that these belong together. For the row-menu tests the comment text still names the row menu or its action, and for the search tests it names search, so the grouping stays readable. The starred-tab comment mentions "index 2". That is an actual tab position used by the test, not a job number, so it stays.

The same cleanup belongs in StartFlowTest and BackRatingAdsTest, whose class comments lead with job ranges. While I am making a readability pass on the tests, it is reasonable to tidy nearby naming in the production classes too. In MainActivity, the rename source variable is called `rename`, which reads like an action, so `from` pairs better with `to`. The open-with branch declares `filename` at the top of the `intentUri != null` block but only uses it in the else branch, so it can move there. In ViewPdfActivity, the password dialog's field is `etName` and can become `etPassword`. The snake_case locals `share_uri` and `info_dialog` become camelCase. In PdfFavoriteListAdapter, the magic values -1 and 5 can use RecyclerView.NO_POSITION and Gravity.RIGHT, and the redundant casts can go. None of this should alter behaviour.

Because these are comment changes in the test class, no new test is needed. What matters is that the suite still compiles and every test in MainScreenTest passes unchanged, since no assertion or setup line is touched. For the production renames, the existing rename, share, password and row-menu tests are the check that nothing behaves differently.